Three background tasks in PICActivity each have a chain of catch clauses, and the exception variables are named inconsistently. They are e1, e2, e3, j and i, while the final catch-all already uses e. This makes the handlers harder to read, compare and copy between the three tasks, and it looks like the names mean something when they don't. I'd like every exception variable in these chains named the same way. What the user sees must not change: success codes, progress updates and message text should all stay exactly as they are.

Each of the three background jobs in this activity ends its work in a try block followed by the same series of catch clauses: ProtocolException, MalformedURLException, IOException, JSONException, InterruptedException, then a general Exception. Every clause sets success to -1 and calls publishProgress(-1). The first two tasks then store the exception's getLocalizedMessage() in this.message. The third task does that too, then overwrites it with the fixed string "Mohon maaf, terjadi kesalahan pada system." in every clause from MalformedURLException onward. In the first two tasks, the only thing that varies between clauses is the name of the caught variable, and those names follow no rule. They are e1, e2, e3, j and i, and the last clause already uses e.

The fix is purely cosmetic. I rename each of these variables to e, matching the catch-all that already uses that name. A catch parameter's scope ends with its own clause, so sibling clauses can all reuse the same name without any conflict. Once the names match, the three chains can be read side by side and any real difference stands out, such as the third task's fixed message.

Another option would be to merge the five near-identical clauses into one multi-catch, or to drop them because catch(Exception e) already does the same thing in the first two tasks. The remaining clauses are partly cut off here, though, so I can't confirm that the catch-all's body matches. Merging would also change the structure, not just the names. I'm keeping this to a rename so it carries no risk to behaviour. Consolidation can be a separate change if it's wanted.

There is one compile-time trap to check. Java does not allow a catch parameter to share a name with a local variable that is still in scope around the try statement. The existing catch(Exception e) in each chain already compiles, so probably no local e is in scope there. Still, I'll confirm that the enclosing method in each of the three tasks has no local called e. I also need to update every use inside each clause. Each body refers to its variable once, in the getLocalizedMessage() call, and each of those has to become e.getLocalizedMessage(). Otherwise the code would either fail to compile or pick up the wrong variable. The two comments in the third task's MalformedURLException clause don't mention the variable name, so they stay as they are.

Since no other file changes, nothing else in the project should be affected. Catch parameter names are local and can't be seen from outside the method.

As for testing, behaviour must be identical before and after. A test should check that each exception type still ends with success at -1, one publishProgress(-1) call, and the expected this.message. In the first two tasks that is the exception's localized message. In the third task it is the fixed Indonesian error string for MalformedURLException, IOException, JSONException and InterruptedException, and the raw text for ProtocolException. A clean build is the main check here, because a missed rename shows up as an unresolved symbol.